On newer Android versions, caching a remote playlist entry so it can be played fails: the screen cannot create the intents that should run once the download finishes, so nothing is downloaded and only a toast appears. The stop button also still gets a click handler on this screen. Remote entries should download and play again on these devices, without breaking older ones.

When a remote entry is played, the activity builds a playlist-load intent and a play-now intent and hands both to the cache service wrapped as service PendingIntents. Both are created with flags 0. Apps targeting recent Android releases must state whether a PendingIntent is mutable, so flags 0 is refused and the guarded path runs instead: nothing downloads and a toast shows. Neither intent is filled in later by the receiver, so I pass FLAG_IMMUTABLE instead of FLAG_MUTABLE. I am not adding FLAG_UPDATE_CURRENT, because each save already draws a fresh request code from UniqueIds.next(), and the requestId for the cached entry is chosen separately. The nearby comment talks about "flags 0", which will no longer be true, so I reword it around the missing FLAG_UPDATE_CURRENT. That is still why the codes must stay unique.

I also stop registering the click listener on the stop ImageButton. The lookup was already null-checked, so this probably only matters if the stop control no longer belongs on this screen. I still need to check the onClick switch and the layouts for any leftover stop handling. A Robolectric test should play a remote entry served locally and assert that the cache service is started and no failure toast appears. That pins down that both PendingIntents are now created successfully.